The settings screen needs a few things from the app manager that it doesn't offer today. It needs a way to log the current user out and bring the app back up fresh from its launcher. It needs the build's version code to show next to the version name. And it needs to tell when the device profile forbids changing accounts, so that sign-in and account rows can be left out there.

FlipboardManager already holds the current user and the app context, and it has small device checks like isScreenOk. So these helpers fit here, where settings code can reach them through the singleton. For logout, I replace currentUser with a logged-out UserSession("0") and clear the session flag with setSessionFlag(false). Then I relaunch from the package's launch intent with CLEAR_TASK and NEW_TASK set, so no screen from the old session stays on the back stack. NEW_TASK also lets the call work from appContext when the activity is null. If there is no launch intent, I stop after logging out instead of crashing. If an activity was passed, I finish it.

The version code is read once, lazily, through PackageInfoCompat.getLongVersionCode, which avoids API-level branching. NameNotFoundException falls back to 0. For restricted mode I read DISALLOW_MODIFY_ACCOUNTS from UserManager's restrictions and default to false if the service is missing.

Settings still has to call these, and that needs a look. Tests should pin down four things:
- after logout, the user is "0" and the session flag is off;
- the relaunch intent carries both flags;
- the missing-service case returns false;
- the version code matches the package info.